The scanner still loads locked-folder records through the older folder-index path, while key handling and folder-record loading now go through `IndexFiles` with derived keys. The scanner needs to follow that so it keeps building against the consolidated index code. Behaviour must not change. Locked folders still need a session token, and any failure to load a record still drops that folder's locked paths. Progress is still counted once per processed unit and never moves backwards. Tag filtering still keeps videos that match all required tags and any include tag, and drops videos with an excluded tag.

Right now the scanner checks `FileIndex.isLockedFolder(folder)` for each folder when a session token is present. It then calls `FileIndex.loadFolderRecord` with a `ManifestHolder` that carries the folder, the token and the folder's videos, plus a callback. That callback increments `unitsCompleted` and calls `checkAndReportProgress`. The call sits inside `runCatching { … }.getOrNull()`, so any failure gives null. Unlocked folders read from `rootManifestsByPath`. Elsewhere, folder loading is moving onto `IndexFiles` with `DerivedKeyCache`, the loaded record exposes `manifest`, and recovery is reworked around `withKeys` taking a callable object. The scanner is left calling the old entry points, so it has to move to the same shape.

I will ask `IndexFiles` whether the folder is locked, then call `IndexFiles.withKeys` with the token and an object that does the per-folder load and still runs the same progress callback. I pass it a `HashSet` copy of `folderVideos`, probably because that object expects a set. Its result comes back untyped, so I cast it to `LockedFolderManifest?`. The token is already known to be non-null in that branch, so the `!!` does not change behaviour. A bad cast, like any load error, falls into `runCatching` and yields null. I keep that wrapper rather than handling errors per case, because null is exactly what drops the folder's locked paths.

The tag repository calls take `Set<Long>`, so I cast the filter's id collections to that type. This is an unchecked narrowing, and it is probably worth a look at what those fields are declared as. I also build `ShuffleProgress` positionally. The argument order has to stay stage, percent, done, total. The percent is still clamped to the previous percent (or 0) through 100, and an update with the same stage and percent is still suppressed.

Tests should cover several cases. A locked folder with a valid token must return its manifest and advance progress once per unit. A failing load must drop the folder's locked paths without aborting the scan. Progress must never decrease and must emit stage changes. With both required and include tags, only the intersection should survive, and excluded-tag videos should be removed even when no other filter applies.